The layout code for designable panels is full of casts that do nothing. Values that already come back typed (the result of `getCompinfo`, lookups in a row's column map or the row map, the label from a `LableIF`) are still cast to `Compinfo`, `Row` or `JLabel`. The compiler and IDE flag these as redundant, which hides warnings that matter and makes the code look as if the types were unknown. Clean up these redundant casts so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In the layout class, several places fetch objects whose static type is already the target type and still cast them. `dpanel.getCompinfo(fieldname)` and `getCompinfo(fieldname1)`, in both the `_hoviconlabel` branch and the plain branch, are cast to `Compinfo`. Lookups on `row1.cols` and `row.cols` are cast to `Compinfo`. `tm.get(it.next())` is cast to `Row`, and `lif.getLabel()` is cast to `JLabel`. The sibling panel class gets the same cleanup, where `getCompinfo` walks an `Enumeration<Compinfo>` and returns a `Compinfo`. Assigning these calls to typed locals with no cast only compiles if the return and map value types really are `Compinfo`, `Row` and `JLabel`. So removing a cast asserts that the declared type already matches. If any of them is still raw or declared wider, the build fails rather than misbehaving at runtime, and that makes the compiler the real check here.

I am only removing casts, not tightening the surrounding raw `Iterator` declarations on `row1.cols.keySet()` and `row.cols.keySet()`. Those still return `Object` keys, which are fine as arguments to `get`. Making those iterators generic would be a broader edit and isn't needed to drop the warnings at hand. Likewise I leave `(LableIF) comp.realcomp` alone, because that cast narrows after an `instanceof` check and is required.

Behaviour can't change. A cast to the static type is a no-op at runtime, and the null checks on `corninfo` and `ci` stay as they are. The one exception is the later `ci.compname.endsWith` call, which has no null check and never had one. Whatever the maps return still flows through the same logic, including the `_hoviconlabel` name trimming and the label-width computation using `label.getUI().getPreferredSize(label)`. Other files change alongside this one with the same kind of edit. Whether any remaining call sites depend on these signatures still needs a look at compile time.

No new tests are really needed. The meaningful check is that the project compiles cleanly and existing layout behaviour is unchanged. If there are layout tests, rerunning them should give identical rectangles and label widths. A quick manual look at a designed panel, with hidden fields and HOV icon labels, would confirm nothing shifted.